Several static fields in the game view have names that say the wrong thing. GameView.playerX/playerY hold the screen position of the cursor marker, not a player's. screenState is a shared Actor that the script runner steps and the renderer draws. Other fields are misnamed too. Readers are misled about what these fields do, so rename them to match their real roles without changing any behaviour.

In the Camera draw loop, playerX and playerY are written only when a cell has mark bit 8 set (marks[cell] & 8). They come from the draw position of sprite 95, 16 px in from its top-left corner. That sprite is the cursor marker. GameView already has cursorX and cursorY beside them, probably the cursor's map coordinates. So "player" is wrong, and I rename the pair cursorScreenX and cursorScreenY to separate screen pixels from map position. The comments that call it the "player marker" change with it. screenState is an Actor that Camera hands to scriptRunner.step and then to drawActor. It is one shared actor, not screen state, so sharedActor fits.

This is a pure rename. Arithmetic, the rowPitch drop, the 32 px lift and the draw order all stay exactly as they are. In GameView the same pass renames stringTable to bitmapBank, since it is a BitmapBank, and the Animator player to transition, since it only drives init(12)/init(13) fades and update() checks. Every reader of the old names has to be updated, and I should look over the whole project for uses beyond these files. There is no behaviour to test. A build that compiles and shows the marker and the shared actor in the same places as before is enough.